Calling `disableAutoLink()` on `UserInteractionView` does not fully work. Extended info text set afterwards still gets email addresses and phone numbers turned into tappable mailto/tel links. Screens that call it expect plain, non-clickable text. After `disableAutoLink()` is called, any extended info set later should show no email or phone links. Views that never call it should keep linking as they do today.

Today `disableAutoLink()` only clears the autolink mask on `extendedInfoTextView`. The extended info setter calls `Linkify.addLinks` directly with `Patterns.EMAIL_ADDRESS` and `PATTERN_PHONE` every time text is set, and those explicit calls don't depend on the mask. So the links come back each time. The mask setting alone can't suppress them. The view has to remember that linking was turned off and skip the manual Linkify calls. I'll add a private boolean that defaults to true, so existing behaviour stays the default. `disableAutoLink()` will set it to false, next to the existing mask reset. The extended info setter will run both Linkify calls only while the boolean is still true. The existing comment says the call affects only text set afterwards, and that fits: text already set keeps any spans it has.

The subtitle setter will use the same guard pattern but check `isAutoLinkEnabled`, a different name from the new field. I still need to confirm that it is defined and set where subtitle linking is meant to be controlled. A test should set extended info with an email and a phone number and assert that URL spans are present. It should then call `disableAutoLink()`, set new extended info, and assert that no URL spans remain. A check that subtitle linking works as before is also worth having.